This customer-list fragment no longer builds against the updated shared observing helpers. Its three CustomLiveData subscriptions still spell out payload types that the helpers no longer accept. It should compile again, and the filter, dismiss and assignment-mode reactions must behave exactly as before.

The fragment subscribes to CustomLiveData.oldClick, eventData and customDistribule through observeInFragment. Each call passes an explicit type argument: HashMap<Int, List<Int>> for oldClick and Boolean for the other two. The shared base and helper code is moving from Java-style accessors to Kotlin properties elsewhere, such as mViewModel and mViewBind. Probably observeInFragment now takes its value type from the LiveData it is called on rather than from its own type parameter, which would make these explicit arguments fail to compile. I could add a type parameter back to the helper, but then the payload type would live in two places. Letting the compiler infer it from each CustomLiveData declaration keeps a single source of truth.

The risk is inference. The lambdas assign `it` to hashMap and to distribution. This only works if oldClick is still declared as carrying HashMap<Int, List<Int>> and the other two as carrying Boolean, which I still need to check in CustomLiveData. Any other call sites that pass type arguments to observeInFragment need the same edit. A test should confirm the build compiles and that behaviour is unchanged. Once the fragment is past its first load, a filter click still clears notFollowName. A dismiss event still rebuilds the tag adapter when isDismiss is set. Turning assignment mode off still clears the selections.